Several helper names in the notification and clock code say something other than what they do. A call named like a removal actually swaps in an updated notification. Other methods carry a stray "2" suffix, and the accessor for the widget page is named after preferences. This misleads readers and callers, so the names should match the behaviour without changing it.

When a posted notification is an update, NotificationPagerFragment calls NotificationUtils.removeItem with a new entry that reuses the existing fragment. The comment says that entry takes the new notification, and removeItem really delegates to store.replace. So the name is wrong, and anyone reading the update path would think the entry disappears. The page-change listener uses getNotificationSubFragment2 to refresh the neighbouring pages at pos-1 and pos+1. That helper bounds-checks against the store size, and the "2" suffix is unclear. I am renaming rather than restructuring: removeItem becomes replaceItem, and the helper drops its suffix. Behaviour, bounds and the refresh calls stay the same.

The same cleanup covers CocosClockFragment.runOnGLThread2, which becomes runOnGLThread to match MainActivity's method, and getPreferencesFragment, which becomes getWidgetFragment because it returns a WidgetFragment. Every caller has to follow, including WidgetHandler and WidgetTest. Probably the whole project should be searched for leftover references. The existing tests should pass unchanged in behaviour, especially the widget pager lookup through the renamed accessor.